When a house label in the Dorrotec chart is too long and gets split into two lines, the second half is drawn above the first line instead of below it. On Android, ascent is negative, so the offset meant to move the second line down cancels out and ends up small and upward. The result is overlapping or misplaced text. This happens in the first house layout, in the alternate house layout, and in the fixed-cell layout. Wrapped labels should put their continuation about a line and a quarter below the first part, so every label in every layout stays readable.

When a house text is long enough to split, `onDraw` takes the part up to the break and draws it at the house's x and y. It then draws the remainder at the same x, with y moved by `(descent * 1.25 + ascent * 1.25).toInt()`. Android's `Paint.ascent()` is negative and usually larger in size than `descent()`, so that sum is negative. The "second" line therefore lands above the first, at a distance much smaller than a line height. The comment next to it already says ascent is negative, but the formula adds it anyway. The same expression appears in three places: the `houseX/houseY(i, true)` branch, the `houseX/houseY(i4, false)` branch, and the `fixedCellX/fixedCellY` branch.

The right line height is descent minus ascent, which is positive. Scaling it by 1.25 gives a line and a quarter below the first line. I'll change the sign on the ascent term in all three places and keep the 1.25 factor and the `toInt()` truncation, so the spacing only changes direction and size, not style. I'll also fix the comment so it says descent minus ascent. I could use `fontMetrics` or `getFontSpacing()` instead, which is also correct. But keeping the existing form means a smaller edit, and all three branches stay identical to each other. The split logic, meaning where the break index comes from and the fact that the remainder keeps its leading space, stays as it is.

For edge cases: the truncation can lose up to one pixel, which is fine. The offset depends on the paint's current text size. A sibling visualization view has a similar problem where setting the text size doesn't update its paint. It's worth fixing that alongside, but it's separate from this. Texts short enough not to split go through the `else` branches and are unaffected.

A test should draw the real chart view under Robolectric's native graphics mode, so font metrics are real rather than zero. It should set a house text long enough to split, such as "Surya Chandra Budha". It should draw onto a Canvas subclass that records the y passed to `drawText` for each string. Then it should assert that the continuation " Budha" has a larger y than "Surya Chandra". That pins the direction, which is exactly what is broken now, without depending on exact pixel values.